The preference accessors in AppConfig open the "app_config" file with a bare literal 0 as the mode. Readers have to rely on a class comment to learn that this means private mode. I want every accessor to state its intent directly, so the code explains itself and the comment no longer carries that job. How settings are stored and read must not change.

Every accessor in this class, including setRootQuickInstall, isRootQuickInstall and isDlFinishInstall, calls context.getSharedPreferences(APP_CONFIGS, 0). The class Javadoc exists partly to tell readers that mode 0 equals Context.MODE_PRIVATE. That is a magic number with an apology attached. The cleaner fix is to pass Context.MODE_PRIVATE itself. It is the constant the framework defines for this purpose and has the value 0, so nothing changes at runtime. Then I drop the sentence from the Javadoc that explained the literal. I'm not adding a shared helper that returns the SharedPreferences. That would be a larger restructuring than this readability fix calls for.

Behaviour stays identical. The same file is opened in the same mode, and the commit() semantics and defaults are unchanged: false for root quick install, true for download-finish install. The rest of the class probably has more accessors with the same 0 literal, such as the Wi-Fi image option the comment mentions. Those need the same treatment so the file is consistent. There is no new behaviour for a test to pin down. A round-trip test of set and read through the same preferences file is enough.